The four-answer quiz screen has several faults around sound and the end of a round. Cards with no sound file should be read aloud, but a card whose sound is missing entirely (null, not just empty) crashes the screen. A soundless card drawn before text-to-speech is ready is never spoken. Tapping the sound button during the pause after the last card of a round fails instead of replaying that card. Leaving the screen still lets pending draws and sounds run, and the speech engine and ad banner stay alive. Every card should be heard, and closing the screen should stop everything.

Today `playAudio` takes the last card in `stackCard` and decides between the asset player and text-to-speech by calling `getSound().isEmpty()`. A card with a null sound throws there. The delayed branch already guards against null, but that guard comes after the point where the code has failed. The first check needs the same null test, so null and empty both go to `textToSpeech.speak`.

Speech has a second problem. `textToSpeech.setLanguage(Locale.US)` runs right after the `TextToSpeech` constructor, and `onInit` is empty. The engine is not ready at that moment, so setting the language there is premature. The first card is drawn during `onCreate`, and if it has no sound its `speak` call is probably dropped because the engine has not finished initialising. I want to move `setLanguage` into `onInit` and run it only when `status == TextToSpeech.SUCCESS`. In the same place, if `stackCard` is not empty and the current card has no sound (`TextUtils.isEmpty` covers null and empty), I call `playAudio` again. Cards that have sound files already play through the delayed asset path, so I leave them alone to avoid playing them twice.

The round-end crash comes from the order of steps in the click handler. On a correct answer it checks whether `stackCard.size()` equals the group's card count and clears `stackCard` straight away. The next card is only drawn two seconds later, so for those two seconds the stack is empty. A tap on the sound button then probably reaches `playAudio`, which calls `stackCard.get(stackCard.size() - 1)` on an empty list. The history does have to be cleared, or `getRandomCard` never finds an unasked card, so removing the clear is not an option. Instead I move the check and the clear into the delayed runnable, just before `getRandomCard`. During the pause the answered card stays on top, and the sound button replays it, which is also the sensible behaviour.

The delayed work itself is the last problem. Each post uses a fresh `new Handler()`, so nothing can cancel it. After `onDestroy`, a pending draw or a card sound can still fire against a dead activity. I plan to keep one `handler` field and use it for both the sound delay and the next-card delay. `onDestroy` then calls `handler.removeCallbacksAndMessages(null)`, and also shuts down `textToSpeech` and destroys `adView`, alongside the existing `releaseAudio` call. I still need to confirm that `adView` is always assigned before `onDestroy` can run, since otherwise the destroy call would fail.

There are a few edge cases to check. `onInit` may never report success on a device without a speech engine, so the guard keeps `setLanguage` from being called on a failed engine. If the intent has no group, `stackCard` stays empty, and the size check in `onInit` avoids an index error there. Moving the clear into the runnable does not change when the history resets relative to the next draw, so the streak test that expects `stackCard` to hold one card after the reset should still pass.

Tests should cover both user-visible fixes. The first plays a full round of correct taps, taps the sound button during the pause, then idles past the two seconds and asserts that `stackCard` holds a single new card. That shows there was no crash and the next round started. The second builds a group whose cards all have null sound, opens the quiz, and checks through the text-to-speech shadow that the last spoken text is the asked card's name. To make that possible, the test helper that opens the quiz needs to accept a custom group.